When the user leaves the player, for example by pressing Home, playback always pauses. Users want a setting that chooses what happens instead: pause as now, keep the audio playing in the background, or continue in picture-in-picture. This matters for radio-style listening and for watching while doing something else.

Today `PlaybackService.onActivityStopped` stops everything if the activity is finishing. Otherwise it pauses the player whenever the activity is not in picture-in-picture mode and the player is playing, and it sets `pausedInBackground`. So "keep playing audio" cannot work, because the stop callback always pauses. I am adding a background-play preference with the values "none", "audio" and "pip", defaulting to "none". The pause branch should skip pausing when the value is "audio". "none" keeps today's behaviour, and "pip" still pauses, but only if PiP was not actually entered. Reading the setting right here, through `AppPreferences.get(this)`, keeps the decision at the one place where pausing happens. I don't want a separate flag passed in from the activity.

The PiP side belongs in `VideoActivity.onUserLeaveHint`, which calls `enterPip` when the setting is "pip". A finishing activity still stops regardless. The test should check two things. With "audio", a user-leave followed by pause and stop leaves the player PLAYING. With "pip", a user-leave puts the activity into PiP mode.